Neither live wallpaper gives the user a working settings screen from the wallpaper picker, so the options they read (heart, rate, background, glow, clock, touch, and for v1 the two extra test-pattern options) can only be left at their defaults. Each wallpaper should offer its own settings screen, reachable from the picker, that lists exactly the settings that wallpaper understands and saves them where that wallpaper reads them. A change made there, such as picking a black background, should show on the running wallpaper without restarting it. A test should pin this down for both wallpapers.

Today each wallpaper reads its options from a shared-preferences file named by its own SHARED_PREFS_NAME. The existing tests in this class start each wallpaper the way Android does and check what it draws, but nothing covers how a user would change those options. If the picker has no settings activity to open, the options are effectively fixed.

I plan to give each wallpaper its own PreferenceActivity. It points its PreferenceManager at that wallpaper's SHARED_PREFS_NAME and inflates a per-wallpaper preferences XML. One shared activity would be simpler, but the two services read different preference files, and v1 offers livewallpaper_testpattern5 and livewallpaper_testpattern6, which CrossesLWPFree does not. So two small activities keep each screen honest about its own keys. The activities also have to be declared in the manifest. Each wallpaper's metadata XML probably needs a settingsActivity entry too, and I still need to check both.

The test should not instantiate the settings class by name, because that would pass even if the picker could never find it. Instead I resolve the service intent with GET_META_DATA and build a WallpaperInfo from the result. Then I launch whatever getSettingsActivity returns through Robolectric. That checks the manifest and metadata wiring as well as the activity itself. The test collects the keys of the screen's top-level preferences and compares them, as sorted sets, with HEART, RATE, BACKGROUND, GLOW, CLOCK and TOUCH, adding the two test-pattern keys when the service is a v1. Because only top-level entries are counted, the XML should stay flat. If I grouped options into categories, the test would see the category keys instead.

Finally, the test sets the BACKGROUND ListPreference to "black", advances one frame, and expects the red, green and blue of the scene background to add up to 0. This checks that the screen writes to the same file the running engine listens to. If the activity used the default preferences name, the key check would still pass but this check would fail. That makes it the case worth pinning.